The solution screen holds an Intent field it fills from getIntent() and never reads, because level and position come from static fields on problemGiven. It also builds a named Intent only to broadcast it once. This dead, roundabout code hides where the data really comes from. The screen should behave exactly as it does now.

In solution_key, onCreate assigns intent = getIntent(), but nothing reads that field. Level and position are copied from problemGiven.level and problemGiven.position, as the comment there says. The field therefore suggests the screen takes extras when it does not. I will delete both the field and the assignment. The two close paths, the one in the override and backClicked, each build a local menuIntent with the action "finish_activity_problem_given" and then send it. I will send a new Intent inline with the same action string in both places. That keeps the two paths matching, as the comment asks, and any receiver filtering on that action is unaffected.

The same kind of cleanup applies to settings, exams_list, exam_start, add_note and problemGiven, where problemGiven loses its own unused intent field. Before I delete each field I still need to search for other readers of it. Behaviour should not change: a test should check that when immediatelyToTheList is 1, both paths broadcast "finish_activity_problem_given" and then finish, and that the level and position shown still come from problemGiven.